The image-handling code for member editing still calls its temp-file paths and image-value fields "coupon" names, even though none of it has anything to do with coupons. The extension-field image manager, the member head-image editor and the extension view each hold a field named after coupons. The names mislead anyone reading the capture, crop and upload flow, and they suggest a link between the head image and extension images that does not exist. The wanted outcome is names that say what each value is: the extension temp image, the head image, or an extension view's image value. Behaviour must not change.

In ExtensionViewManager, couponImagePath is the single temp file under FileUtils.getIconDir() named "extensiontemp.jpg". Every capture and crop overwrites it. It is the camera target in PicUtils.transferCamera and the crop destination for both gallery and camera results in beginCropV1. It is also what handleCrop displays and what uploadImage sends. uploadImage takes a finalImagePath argument but uploads couponImagePath directly, and the caller passes that same path anyway, so I leave that as it is. MemberEditAct has its own couponImagePath pointing at "temp.jpg". It is deleted in initMemberEdit and uploaded in editMember only if it exists. ExtensionView keeps couponImageStr as the remote value returned for the image field.

The problem is only naming. The word "coupon" is probably left over from a page this code came from, and it hides what each field is for. I rename each field for its role: extensionImagePath, headImagePath and imageStr. One shared name across classes would be worse. The two path fields point at different files on purpose, because the head-image flow relies on its own file existing only after a crop in the current session. A common name would invite someone to merge the two files and break that check. The file names "extensiontemp.jpg" and "temp.jpg" stay the same, so leftover files on disk behave exactly as before.

Comments that mention the old names have to be updated along with the code, such as the one in uploadImage and the crop comments in MemberEditAct. Otherwise they describe fields that no longer exist. All three fields are package-private or private. It still needs a look whether anything else in the package reads ExtensionViewManager.couponImagePath or MemberEditAct.couponImagePath, since that would no longer compile. No test needs new behaviour. A build plus one run each of the camera, gallery-crop and head-image upload flows should confirm nothing shifted.